Null-tolerant equality is written three ways across the codebase: Values.equal, Checks.areEqual and ObjectUtil.areEqual. Each is a wrapper around the same check. That is confusing and makes equals methods inconsistent. MapEntry and the rest should use Kotlin's own Intrinsics.areEqual directly, and the redundant wrappers should go.

MapEntry.equals compares key and value through Values.equal, which only calls Intrinsics.areEqual. Checks.areEqual does the same job through Objects.equals, and TimedLine uses ObjectUtil.areEqual. The result is three names for "equal, or both null". Values has since become a holder for a composition-local helper, so an equality method there doesn't fit. Checks is about preconditions, so its areEqual is out of place too. The simplest fix is to call Intrinsics.areEqual at every call site and import it, and not pick one wrapper to keep. Intrinsics.areEqual is already the behaviour Values.equal delegates to, so MapEntry's semantics don't change: null keys or values still compare equal only to null.

Once Values.equal and Checks.areEqual are removed, every caller has to move: MutableMapStore.put, BitmapTransformation, VersionNumber, TransitionData, IdAndState, SlideSpec, ChangeSizeSpec and SeriesTimerItem. The class comments also need trimming. ObjectUtil probably deserves a look for other users. A test should pin MapEntry equality for null and non-null keys and values.